In BitmapLoadTask.doInBackground, the first parameter is cast to String in several places even though params is already a String array. The casts add noise and hide what the method actually does. They should go, and behaviour must stay exactly the same.

doInBackground takes String... params, so params[0] already has type String. Casting it with (String) again in the null check, in the URLUtil.isNetworkUrl call and in the new URL(...) construction does nothing. The asset branch already assigns params[0] to a String path with no cast, so the method is inconsistent with itself. The fix is to drop the three redundant casts and change nothing else. I am keeping the params.getClass() call and the comment about an empty array throwing outside the try block, because that ordering is behaviour I do not want to change.

No other code needs to change. The casts never converted anything, so behaviour stays identical. A null first element still returns null. http and https strings are still fetched over the network. Any other string still goes to the asset path. A test could pin those three paths, plus the exception thrown for an empty array, to show the cleanup changes nothing.